The admin console's user test covers adding a user with a role that holds no menus, but nothing checks what happens when that user is deleted. Deleting a user through the console should remove that user's own role links and leave every other user's links untouched. On a fresh test database, user ids and role-link ids tend to line up, so a delete that matched links by the wrong id could go unnoticed. The test should cover deletion under conditions like a used system, where those ids differ, and confirm the links end up right.

Today `userIsAddedWithARoleThatHoldsNoMenus` logs in and takes a `requestToken` from the add page. It posts an add to `/tasystem/user/edit` and checks that one `tsys_user_role` row joins the new user to the `admin` role. The `finally` block then removes the links and the user straight through JDBC. The console's delete path at `/tasystem/user/delete` is never called here, so a fault in how it clears role links would not show.

The risk I want covered is a delete that clears links by the wrong key, for example a link's own id instead of `user_id`. On a fresh schema the user and link sequences often advance together, so the new user's id and its link's id can be equal and such a fault would still pass. Before adding the user I pull one value from `tsys_user_role_id_seq`, so the link id sits ahead of the user id, as it would on a used system. I take the id straight from the sequence rather than inserting and deleting a dummy link, because the sequence call needs no cleanup.

After the add I read the user's id and count the links belonging to every other user. The delete needs a fresh request token. The add-page token has probably been used up by the edit, and the user list returns its own token under `parameters.requestToken`. So I post to `/tasystem/user/loadUserData` and parse the response with fastjson, which is why the class now imports `JSON`. Then I post `userId` and that token to `/tasystem/user/delete` and expect status OK. I assert on database state, not on the response body, because the body's shape is not what this test is about. The `finally` cleanup stays as it is, so a failing run still leaves no rows behind.

The test should pin down two things. First, no `tsys_user_role` rows are left for the deleted id. Second, the count of links for other users is exactly what it was before the delete. The second check is the one that catches a key mix-up, because a wrong-key delete would remove a stranger's link. The method is renamed to `userIsAddedWithARoleThatHoldsNoMenusAndDeleted`, and the class comment now says the user is added and then deleted. If the delete controller turns out to match links by the wrong column, it has to be fixed too, and this test shows whether it does.